Values encrypted by the resource-file PBE encryptor are deterministic. Every call uses the same salt and therefore the same IV, so two identical plaintexts always produce identical ciphertexts. Anyone reading the stored values can tell when the same secret has been stored twice. Each encryption should produce a different result, and decryption of the stored values must keep working.

Right now ResourceFilePbeEncryptor builds its PBEEncryptorParams from a password taken from StringTable entry 38 and an iteration count of 1024. It also builds a FixedSaltGenerator from StringTable entry 31, encoded as UTF-8, with a true flag. The existing comment says this plainly: the fixed salt makes every call derive the same IV, so equal inputs encrypt the same way. The second constructor argument probably tells the encryptor to embed the salt in each result. That is why the class comment already says the salt is stored in each result.

My plan is to replace it with a RandomSaltGenerator, which gives a fresh salt per call and so a new key and IV. I keep the password, the iteration count and the AES256 key size. Because the salt is already written into each result, decryption can read it back from there. I still need to confirm that DefaultPBEEncryptor does read the embedded salt rather than asking the generator for one, and that RandomSaltGenerator's default salt length matches what decryption expects. After this, string-table entry 31 and the StandardCharsets import are unused here. The class doc needs updating too. Data written with the old fixed salt should still decrypt, since its salt travels with it, and a test should cover that. Tests should also check that encrypting the same plaintext twice gives different ciphertexts and that both round-trip correctly.